The immutable list classes lean on unrelated library internals with unclear names (from androidx core and Google Play services) for bounds checks and spliterator creation. That makes them hard to read and ties them to those libraries. They should depend only on the standard Java library, with the same behaviour.

In RegularImmutableList, the range check before listIterator calls r0_2.c(0, 0 + length, elements.length), and spliterator() returns i0_2.e(this.array). ImmutableList, its sublist view and SingletonImmutableList use r0_2.b and r0_2.c for index and range checks. ImmutableList also builds its spliterator from l0_2.i(size) with a bare 1296 literal. 1296 is ORDERED | NONNULL | IMMUTABLE, so I spell that out. I replace the helpers with Objects.checkIndex, Objects.checkFromToIndex, IntStream.range and Spliterators.spliterator over the array using those same three flags. The JDK methods state their intent directly, and writing the flags by name is better than copying the magic number.

I still need to check whether the old helpers threw IndexOutOfBoundsException. If they threw something else, callers or tests catching that type will break. The comment says a bad index throws before the empty check. That order stays, because the range check still runs before the index test. Tests should cover out-of-range get and subList, listIterator past length, and the characteristics the spliterator reports.